When a buyer edits an order, each item row shows the shop's name where the product's own name belongs. The refund form shows the same wrong title. Each row should name the supply being bought, so buyers can tell which item they are changing or refunding.

In ModifyOrderActivity, each merchandise row fills nameTxt from merchandiseInfo.getShop_title(). In this layout that is the item's name slot, next to the image, the rules text and the quantity. As a result, every row in an order from one shop shows the same shop name, and the rows can only be told apart by their images, specs, quantities and prices. The order item entity probably already carries the product's title as supply_title, so the fix is to read getSupply_title() there. I don't want to reshape the layout or add a separate shop header. WriteRefundActivity has the same mistake in its iv_shop_title field, so it gets the same swap. There its existing empty check still guards against a missing title.

In ModifyOrderActivity the value goes straight into setText with no null check. I still need to check whether supply_title can be absent from the server's order payload. A test should open the modify screen with two items from one shop and assert that each row shows its own product title, not the shop's.